The simple client UI test spends most of its setup bringing up a full SOAP processor. It connects to the test LDAP directory, creates a managed process, initialises logging and forces the local sync-up protocol, just so the client has something that answers on its connection point. That setup is heavy and tied to many unrelated subsystems. The test also repeats its own timed wait loops. I want the test to start only a lightweight host that answers on the connection point, and to wait for the UI through one shared mechanism, while checking the same outcomes as before.

Right now `start()` builds an `LDAPDirectory` from `Slapd.get()`. It then finds or creates a root managed component named "SOAPProcessorOSProcess", calls `LoggerConfigurator.initLogger()`, sets the sync-up protocol to `Protocol.LOCAL`, and finally constructs and opens a `Processor`. Teardown closes the processor and, separately, its connector. All of that only gives the simple client something to send Echo to. Each of those steps can break the test for reasons that have nothing to do with the client window. The managed-process setup also leaks global state into the JVM.

The lighter option is a `ConnectorHost`, configured with the `JavaCallHandler` implementation and an empty two-dimensional string array. It takes the place of the processor as the thing answering on the connection point. The field changes type, but I keep the name `processor` so the rest of the test reads the same. With that host, the directory, management, logger and sync-up imports all go away. The constructor seems to start the host, since nothing else is called before the test runs. In `stop()` a single `close()` is probably enough, because there is no separate connector to close. I keep the `Slapd` import, since the test probably still refers to it.

The second problem is the polling. The tree selection and the events table each carry their own copy of "loop until a deadline, call on the EDT, sleep". The management console test and `Windows.waitFor` have the same pattern, so I am pulling it into `Windows.poll`. It calls the callable on the event thread, repeats every 100 ms while the answer is null or `Boolean.FALSE`, stops after 20 s, and returns the last answer. One helper means one timeout and one sleep interval for every UI wait, and fewer places for them to drift apart.

The tree search maps onto `poll` directly, because it already returns a Boolean. If Echo never shows up, `poll` returns false and the existing assertion fires. The events table takes more care. The old loop started from an empty string and checked `contains("Received")` outside the callable. The callable itself now has to return null until the joined rows contain "Received", and the full text once they do. Since `poll` returns null after a timeout, I add an explicit non-null assertion, "no answer received", before the `contains` checks. Otherwise a timeout would surface as a NullPointerException rather than a readable failure.

The two waits also differ in their sleeps. The old tree loop slept 100 ms after each attempt, while the answer loop slept 200 ms before each attempt. With `poll`, both make their first attempt immediately and then wait 100 ms between tries. That only makes things faster, and the 20 s bound is unchanged. The tree callable still expands every row on each attempt and selects Echo on the event thread, so the side effects stay where they were.

The test should keep pinning down the same visible behaviour. Echo appears in the tree and can be selected. After Send, the events table shows a "Sent: " row and a "Received: " row. The received answer carries the `Client.InvalidLicense` fault that the test already expects on this machine. If the lightweight host answers differently from the old processor, those assertions will show it. I also need to compile and run the management console test against the new `Windows.poll` and the reworked `waitFor`.